If the engine configuration file cannot be read once, for example because something unreadable sits at its path, the manager must not remember that empty result. Otherwise the next save could overwrite the engines stored on disk and lose them. I want a regression test that pins down this behaviour so it cannot quietly break.

The scenario I want covered is this: the manager's first read fails, and a later save follows. Other code only is suspected to touch this, and I am not changing the manager itself. So the job is to pin the behaviour in a test. The nearby test shows a missing file yields only LocalEngineConfiguration.INSTANCE. To make a read actually fail, I create a directory at the engines.properties path. The file then exists but cannot be read as a file. I assert that getConfigurations returns an empty array in that case.

Next I delete the directory and write a valid properties file in its place. It holds one remote engine with host 127.0.0.1, port 7000, and autoenable=false. Then I call save on the same manager instance. If the failed read were cached, save would write nothing useful back and the engine would be lost. So the check is that a fresh EngineConfigurationManager on the same file returns exactly one RemoteEngineConfiguration built from HostPort("127.0.0.1", 7000). That needs a HostPort import. I also need to confirm that RemoteEngineConfiguration equality compares host and port, which probably holds since other assertions rely on it.